The version-update check hardcodes the server base URL as a literal IP address. Callers elsewhere reach the shared HTTP client in inconsistent ways. The update check should use the same configured base URL as the rest of the app's requests, so that switching servers means changing one setting.

UpdateManager fetches the APK info by calling setBaseUrl on HttpManager with a fixed IP-address URL, then get with ApiConfig.getOperateUrl(). The HTTP client is moving to a new package. It will expose a single baseUrl(String) setter that returns the manager for chaining. Other callers already pass AppConfig.value, AppConfig.BASE_URL or AppConfig.DEFAULT through setBaseUrl, withConfig, setConfig or with, and they are all converging on baseUrl(AppConfig.value). So this file needs its imports switched to the new package, with AppConfig brought in, and its setter renamed. I could have kept a separate literal for updates, but that defeats the point of one configured endpoint.

There is a catch. HttpManager stores baseUrl on a singleton and caches one ApiService per URL. Whichever caller sets it last wins, so every caller must set it before each request. If getOperateUrl() returns an absolute URL, Retrofit should ignore the base URL anyway, but that needs a look. A test should confirm the update request resolves against AppConfig.value.